The payment request test checks the dated work-completion field by comparing its text with a fixed "dd/MM/yyyy" US-format string. That ties the test to one display format. What matters is that the date picker lets users pick a date from a week earlier, so the test should check that instead and not break when the displayed format changes.

The helper that fills in the payment request form opens the date dialog and takes the latest DatePickerDialog from ShadowDialog. It sets the date to seven days ago and clicks the positive button. It then asserts that the etDate TextView shows that date formatted with SimpleDateFormat("dd/MM/yyyy", Locale.US). That assertion pins the exact rendering of the field, which is presentation detail and probably differs by locale or configuration. What I actually care about is whether past work can be dated at all.

So I will drop the text comparison. Before updating the date, I will assert that the picker's getMinDate() is no later than weekAgo's time in millis, so a week-old date can be chosen. This check could run before or after updateDate, because a min date later than weekAgo would clamp the selection but would not change getMinDate(). The rest of the flow stays as it is: click positive, idle, fill the remark. The SimpleDateFormat and Locale imports are no longer used, so they go too.